In the editor, showing the result image can crash with an uninitialized-property error when no result picture exists yet, for example after a failed request, or in mode 2 before or without its right picture. In that case the editor should simply show nothing.

Today showResultImage in EditorFragment returns early only when isBusy is set. When result is true it makes resultLayout visible and hands rightBitmap to fadeImage. rightBitmap is a lateinit, so if nothing has assigned it yet, that read throws UninitializedPropertyAccessException. A comment next to the read already warns about this. A failed request, or mode 2 when its right picture is not there yet or never arrives, can reach this path with the property unset.

I'll extend the existing early return with this::rightBitmap.isInitialized, so there is nothing to show and no layout is touched. That is smaller than turning rightBitmap into a nullable and then fixing every use. Putting the check at the top also skips the result == false branch while the bitmap is missing. I'll read that branch to confirm nothing it does is needed in that state. A test should call showResultImage(true) before any bitmap is assigned and expect no exception and resultLayout left as it was.